When someone signs in with e-mail, the password they typed is written into the app's settings file and stays there. It should live only in memory while the app runs, and any copy an earlier version left in the settings file should go away.

Today getLastAttemptedEmailPassword reads the LAST_ATTEMPTED_EMAIL_PASSWORD entry from the shared preferences with "" as the default, and setLastAttemptedEmailPassword puts the password there and commits. I plan to keep the value in a static string that starts as "", so the getter keeps the same empty default. The setter assigns that string and then removes the old preferences key, which clears a copy an older build wrote. That is why the key constant stays. A stale entry is only cleared once the setter runs. Clearing it on startup is another option, but that needs a hook elsewhere; the setter is the one place already tied to this value.

The password now disappears when the process restarts. Callers still need a look, in case anything such as an automatic re-login relies on it surviving a restart. A test should sign in by e-mail with known passwords and check that no value in the "Cyrilor" preferences equals either password.